The number-selection dialog is built through the app's own AlertDialogBuilder wrapper. It sets the title and cancel listener by casting the builder's params to AlertParams and writing to its fields. The dialog should be built on the standard AppCompat AlertDialog builder instead. Its title, choices, buttons and cancel behaviour should stay the same.

Today NumberSelectionDialog creates app.dialer.controller.AlertDialogBuilder with the Dialtacts_Theme_DayNight_Dialog_Alert style. Inside apply it casts params to AlertParams and assigns title and onCancelListener directly. The single-choice items, the positive "done" button and the negative cancel button already go through ordinary setter calls. The sibling dialogs (EmailSelectionDialog, ItemSelectionDialog, VideoCallMethodDialog and others) are moving to androidx.appcompat.app.AlertDialog.Builder. This file needs the same treatment. The cast would no longer compile, and the private params fields are a fragile dependency anyway.

I alias the AndroidX Builder import as AlertDialogBuilder so the constructor call stays the same. The two field writes become setTitle(title) and setOnCancelListener(DialogCancelListener(0)). I keep the local alertParams name bound to the builder itself, which keeps the change small and matches the other dialogs. The AlertParams and wrapper imports go away. A test should confirm that the created dialog shows the title, preselects selectedIndex, and that backing out still sends no result.